The key-code table in GameConstants is reachable under many names: DIRECTION_FLAGS, KEY_CODES, softKeys, softKeyCodes, tabCodes, keys and keyGroups. Each screen picked whichever name it liked, so one can't tell at a glance that MapView's camera directions, the battle target cursor and the text field's cursor keys all test the same codes. A remap in one place may look like it misses another. I want every reader of key codes to use one table, keyCodes (with digitKeyIndexes for the digit keys), with no change in how any key behaves, so the aliases can go away.

In MapView, moveCamera decides which way to pan by comparing its direction argument against GameConstants.DIRECTION_FLAGS at indexes 2, 3, 4 and 5. Index 5 translates the camera by (dx, dy), index 4 by (dx, -dy), index 2 by (-dx, dy) and index 3 by (dx, dy). Each branch first checks TileMap.isOnMap on the scaled target point. When that fails and isVertical is set and the map has no offset, it tries a sideways nudge through recursive moveCamera calls with isVertical false, then loops again with a reduced step. The recursive calls and the reassignments of direction also name DIRECTION_FLAGS.

The trouble is not wrong behaviour in this method but naming. Across the project the same key-code table sits behind several aliases. BattleManager and LevelUpPanel use KEY_CODES[2..5] for the same left, right, up and down that MapView calls DIRECTION_FLAGS. BattleScreen uses softKeyCodes, TextField uses keys, TabbedPartyMenu uses tabCodes. Meanwhile CtrlContainer already reads keyCodes[28] directly. That makes it hard to see that these are one set of values, and it invites someone to edit one alias and assume the others follow.

I'll point every caller at keyCodes and keep the indexes exactly as they are. In MapView this means each DIRECTION_FLAGS[n] becomes keyCodes[n] with the same n. That covers the four top-level comparisons, the recursive calls and the assignments to direction before the continue. I won't touch the isOnMap arithmetic, the halving of dy or dx, the comment on the one-level recursion bound, or the fallback order of trying 2 before 3 and 4 before 5. The alternative would be to keep a descriptive alias such as DIRECTION_FLAGS and have it point at keyCodes. That still leaves two names for one table, and it is the split that caused the confusion. Named index constants would be a larger, separate change. Keeping the bare index matches how every other caller already reads the table.

The edge case that matters is whether DIRECTION_FLAGS really holds the same values as keyCodes at indexes 2 through 5. If it was its own array with different contents, this swap would change which key pans which way. I need to check its declaration in GameConstants before relying on it, and do the same for each other alias being folded in. keyGroups also needs care: CtrlContainer iterates it as an index list into keyCodes, and TextField already indexes keys through digitKeyIndexes. So keyGroups should probably become digitKeyIndexes, not keyCodes, but only once I confirm the two hold the same indexes.

Every other reader of the aliases has to move in the same sweep. That includes the back-key path in MyMidlet, the cursor handling in BattleScreen, BattleManager, LevelUpPanel, SynthesisScreen, TextField, TabbedPartyMenu and UiLabel, and the digit loop in CtrlContainer. It also includes any files I haven't opened yet, so I'll search the whole project for each alias name. Once nothing refers to them, the aliases can be deleted from GameConstants, and the compiler will catch any reference I missed.

A test should pin down that MapView's panning is unchanged. Passing keyCodes[5], [4], [2] and [3] on an open map should shift the camera by (dx, dy), (dx, -dy), (-dx, dy) and (dx, dy). Near an edge with isVertical set and no map offset, it should still take the sideways fallback and then retry. Other values should return false. A similar check of a left and right key in TextField and the digit keys in CtrlContainer would show the folded aliases still resolve to the same codes.